When a deep link is refused for a known reason, such as an instance mismatch, an external link, or universal links being switched off, the deep-link view model does not show the specific error screen. Instead the user sees the generic "error loading URL" message. The view model is meant to send these refusals to its navigation output with their specific error, so users learn why the link did not open. The loading pipeline is also hard to read, because its reactive calls go through unclear single-letter names. These should become the standard RxJava 3 operators.

In `loadDestination`, only the first load on an instance runs. Any failure is sorted by checking whether it is a `DeepLinkNavigateException`. If it is, `error.deepLinkError` goes to `navigationSource`. Anything else posts `loadingErrorMessage`, or the generic URL-loading string, to `urlSource`. The resolver builds its refusals as `DeepLinkException`: `InstanceMismatchError`, `ExternalLinkError` and `UniversalLinksFeatureDisabledError`. Because the view model checks a different type, none of those refusals takes the navigation branch, and all of them end up as the generic message. The cause is a type mismatch between the resolver and the view model. The fix is to test for `DeepLinkException` and keep reading `deepLinkError` from it. The alternative would be to make the resolver throw `DeepLinkNavigateException`, but `DeepLinkException` is what it already uses in the instance-mismatch, external-link and feature-flag refusals, so matching the view model to it is the smaller change. The KDoc and the comments in `loadFromAction` and the push path that name the old type have to change with it.

The pipeline itself uses unclear calls: `D`, `k`, `h`, `e`, `Q`, `j`, and an import `yu.e`. I'm replacing them with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally(::finishLoading)`, `subscribeBy`, `toMaybe` and `doOnError`, importing the RxJava 3 Kotlin `subscribeBy`. The order stays the same: the loading flag is set on subscribe and cleared in `doFinally`. The resolver is moving to `Maybe`, `MaybeSource` and `flatMapMaybe` at the same time. The `.v(LinkResultMapper(...))` call in the push handler still needs a look to confirm it lines up with those types.

Some edge cases stay as they are. In the push path, "Invalid link" is a plain `Throwable`, so it still goes to the generic message. Action failures that are not a `DeepLinkException` still post `routing_error_loading_destination` through `doOnError`. Tests should check that each `DeepLinkException` refusal reaches the navigation output with its specific error, that a plain `Throwable` with a null message falls back to the generic string, and that the loading flag is set and then cleared.